The logging-interceptor provider factory exposes its value under the unclear type name b_2 instead of the real HttpLoggingInterceptor. That hides what the injected dependency actually is and makes the factory hard to read. The factory should declare the proper interceptor type throughout.

Right now ApplicationModule_ProvidesLoggingInterceptorFactory imports rc.b_2. Both the static providesLoggingInterceptor and the Provider's get() return that type, and the static method passes the module result through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about b_2 says it is the OkHttp logging interceptor. Related generated code has the same problem, for example Room calls like RoomSQLiteQuery.d and e, and the y8.p_2 Single type. I am replacing those with their real names.

The fix here is to import okhttp3.logging.HttpLoggingInterceptor and use it in both signatures and the local variable. The null check and its message stay as they are. This only works if ApplicationModule.providesLoggingInterceptor also declares HttpLoggingInterceptor and consumers of this provider agree, so I still need to check those. It is a naming change only, so a compile plus an existing injection test that gets a non-null interceptor from get() should be enough.